Tests that wait on the main looper never see work that a backend reply posts with a delay, because the looper's clock stays frozen while the test waits. Such tests hang until the ten-second timeout. Waiting should let time pass on the main looper, as it does on a device, so delayed work also runs.

Today `waitFor` in `BackendTestCase` spins on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and asserts against a wall-clock deadline of ten seconds. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current scheduler time, and the scheduler clock never advances. So anything posted with a delay, such as a retry or a deferred callback a reply schedules, stays queued forever, and the condition waiting on it fails with "timed out".

Rather than have callers advance the clock themselves, I make each loop step call `idleFor(Duration.ofMillis(10))`. The looper's clock then moves forward a little on every pass, so delayed messages become due much as they would on a device. Immediate messages still run each pass, and a short step keeps ordering close to real time without jumping past conditions. The deadline still uses `System.currentTimeMillis()`, so the timeout stays tied to real time. Because looper time now advances ten milliseconds per pass rather than with the wall clock, a long scheduled delay is reached within the timeout only if enough passes fit in it. `Duration` may need an import. A test should check that a condition set by a delayed post on the main looper is reached.